The stopwatch notification's action receiver does not actually carry out taps on its buttons. It relies on an unclear entry-point type for settings and on a custom device-locked helper. The action handler is built inside the coroutine but never run. Pause and resume from the notification should toggle the stopwatch whenever the user is unlocked, as the timer and boot receivers are meant to.

Right now StopwatchNotificationEvents returns early through ApplicationContextProvider.isDeviceLocked, injects a ComponentEntryPoint as settings, and launches StopwatchActionHandler(intent, this) on the injected scope. Constructing the handler alone does nothing, so a notification action probably never reaches the stopwatch. The receiver also exposes nothing for the handler to call. It holds a ToggleCommand and a lap source, but the handler has no way to read the current state or flip the pause. I will switch the lock guard to UserManagerCompat.isUserUnlocked, matching BootReceiver and TimerNotificationEvents. The guard still runs before super.onReceive, so injected fields stay unset on the locked path. I will type settings as StopwatchNotificationManager and call handle() on the handler.

I am adding two suspend members for the handler to use. getStopwatch returns a StopwatchState from notificationFactory.observeLaps(). toggleStopwatchPause passes a state to stopwatchFactory.toggle. I am keeping the current fire-and-forget launch without goAsync, so the broadcast can end before the handler finishes. That behaviour stays as it is now. StopwatchActionHandler needs a handle() entry point that uses these members, and the DI bindings for StopwatchNotificationManager still need a check. A test should send a pause intent while unlocked and confirm toggle is called once with the current state. It should also confirm that a locked user leads to no injection and no call.